The edit-profile screen does not scroll. When the keyboard is open or the screen is short, fields and the save button lower in the form cannot be reached. The layout's root is becoming a scrolling container. The email field is also moving to sit before the phone field, so the contact details read in a more natural order. The view binding for this screen must match the new layout. If it does not, binding fails at runtime and the screen cannot open. Code that reaches the fields through the binding should keep working unchanged.

Right now `FragmentEditUserProfileBinding` is built around a `FrameLayout` root. The `rootView` field, the constructor parameter, `getRoot()` and the cast inside `bind` all use that type. Its fields, constructor parameters and id lookups run firstname, lastname, phone, then email. `bind` finds each child by id inside a labelled `missingId` block. On the first miss it throws a `NullPointerException` with "Missing required view with ID: " and the resource name.

The need comes from the layout itself. The screen is moving to a `ScrollView` root so the form can scroll, and the email field now comes before the phone field. The binding has to describe the same tree. If the root stays typed as `FrameLayout`, the cast in `bind` still succeeds, because `ScrollView` extends `FrameLayout`. Still, the root type has to change wherever it appears: the import, the private field, the constructor, `getRoot()` and the cast.

I could leave the phone and email order alone, since lookups go by id and not by position. A wrong order would not break anything at runtime. I still want the fields, the constructor parameters, the assignments and the lookups to follow the layout's new order, email then phone. That keeps the class consistent with how its other members follow the layout, and makes later edits easy to check. The one visible effect is on failure: if both ids were missing, the error would now name `emailField` rather than `phoneField`.

The constructor is public. Swapping the two `FormTextFieldView` parameters keeps their types the same, so a direct caller that passes a `ScrollView` root would still compile but silently get email and phone reversed. I probably have no such callers, since the binding is normally reached through `inflate` or `bind`, but I need to search for direct constructor use before relying on that. Code that calls `getRoot()` and expects a `FrameLayout` would still compile, since `ScrollView` extends `FrameLayout`, and I should check the fragment for that too. The layout XML has to be updated in step: a `ScrollView` root with a single child holding the form, email before phone, and the same ids.

A test should inflate the layout and bind it. It should check that `getRoot()` returns a `ScrollView` and that `emailField` and `phoneField` are each bound to the view with the matching id, not swapped. It should also cover the failure path: binding a tree with one of those ids missing throws a `NullPointerException` whose message names that id.